Three test classes each carry their own way of faking a document that the system file picker hands back, and their own small file reader. ExportImportTest and RecordedTracksActivityTest both build a content uri backed by a local file, wired into Robolectric's content resolver, and RecorderTest reads files its own way. The copies can drift apart, and new export or import tests would need yet another copy. One shared way is wanted to get a picker document and the file behind it, plus one file reader, so that these tests behave the same and stay short.

Today ExportImportTest has a private document(name) that parses "content://documents/" plus the name and creates the documents folder for files/documents/name under the app's files dir. It gives the shadow content resolver a RoboCursor with a single DISPLAY_NAME column holding the name. It also registers an input stream supplier that reads the file and an output stream supplier that opens a FileOutputStream on it, turning FileNotFoundException into a RuntimeException. Its private read(File) returns the bytes, or an empty array on any failure. The xml helper and the v1 geojson test both rebuild the "documents/" path by hand. RecordedTracksActivityTest has its own document() and file() doing the same job. RecorderTest has a read that returns a String instead, with an empty string on IOException.

The cause is plain duplication. Nothing is broken, but the three readers already differ in return type and in which exceptions they swallow. The path to the file behind a document is spelled out in several places, so changing where documents live means editing every test. The right home is Hunt, the shared test helper. It already provides record, step, save and expected, which these tests use.

I will add document(app, name) and documentFile(app, name) to Hunt and build the uri's file through documentFile, so the mapping from name to file exists in one place. Hunt also gets a single read(File) returning bytes, because the input stream supplier needs bytes. RecorderTest then wraps it in new String(...) where it checks for "49.903,14.1". I am also placing the backing files under the cache dir rather than the files dir. Recordings live under the files dir (RecorderTest reads recording/entries_part0001 there), and PlayerDataManager lists saved tracks. Keeping picker documents out of the app's own storage probably avoids any chance of them being mistaken for app data. That also matches the idea of a file the user picked from somewhere else. While in Hunt, I will split record into startRecording plus the step loop and save. RecordedTracksActivityTest repeats the allowLocation, start and half-second idle sequence inline and can call startRecording instead.

There are edge cases to watch. document() may be called more than once for the same name. The dogtracerecord file is exported and then imported through a second call, and that call must not truncate or lose the file. It only runs mkdirs and registers suppliers, and the input supplier reads the file lazily, so the import sees the exported bytes. The output supplier still opens the file when the stream is requested, and read still returns an empty array while the file does not exist yet. The await in xml depends on that to poll until the closing tag appears. The v1 geojson test writes its content after calling document(), and it now uses documentFile so it writes to exactly the file the resolver serves.

Other changes follow. ExportImportTest, RecordedTracksActivityTest and RecorderTest drop their private helpers and the imports they needed: RoboCursor, ShadowContentResolver, OpenableColumns, the stream classes, Collections and shadowOf. Each call passes app to document and uses documentFile where it used to build a path. Any other test with a similar private copy still needs a look.

The tests themselves should keep pinning the same things. KML coordinates and GPX tracks must match the expected point sets. A record export must import back as an "imported_" track. The old geojson must convert. The activity export must write a non-empty record file and complete KML and GPX documents. If these pass unchanged against the shared helpers, the move is sound.